The ButterKnife view binders for our activities and adapters wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. The method already returns a `View`, so the cast does nothing. It adds clutter and probably produces redundant-cast warnings from lint or the IDE. We want these binders, including the one for PublishTourSuccessActivity, to assign the lookup result directly, with no change in behaviour. The goal is to reduce noise so that real warnings in these files stand out.

In `PublishTourSuccessActivity$$ViewBinder.bind`, each required view is fetched with `(View) finder.findRequiredView(source, id, description)` and stored in the local `View view`. The next line passes it through `finder.castView` to the concrete field type: `TextView` for `mTvTitle` and `mTvMenu`, `RecyclerView` for `mRv`, `PtrFrameLayout` for `mRefreshLayout`, `LinearLayout` for `mLlRoot`. The field types are checked by `castView`, not by the `(View)` prefix. Assigning to `view` compiles without the prefix, which is consistent with `findRequiredView` returning `View`, so that cast adds nothing.

I only drop the `(View)` on the `findRequiredView` calls. The `(TextView)`, `(RecyclerView)` and similar casts on `castView` stay exactly as they are, because they belong to the field assignments. The debounced click listener on `tv_menu` keeps using `view` and still calls `target.onClick(p0)`. The ids and field description strings stay the same, so error messages for a missing or wrong-typed view do not change. I make the same edit in the other binders: `OnesDistanceActivity`, `PlayedDistanceActivity`, `ArticleDetailsAdapter$MyViewHolder`, which assigns to numbered locals `view0`, `view1` and so on, and `MessageAdapter$MyViewHolder`. Other binder classes probably share the pattern and still need a check.

This is a purely syntactic cleanup, so the build is the main check: everything must compile with no new errors, and the redundant-cast warnings on these lines should go away. A binding smoke test, such as opening each screen or inflating each view holder, should confirm that the fields are still populated. It should also confirm that the `tv_menu` tap still reaches `onClick`.